The digest helper has two methods that build the same Digest Authorization header: buildDigestHeader and buildDigestHeaderAlt. The AirPlay handler calls the "Alt" one. Keeping two copies invites them to drift apart silently. There should be one builder, used by every caller.

buildDigestHeaderAlt reads username, realm and nonce from the map. It forms ha1 from username:realm:password and ha2 from method:uri. It then returns a header whose response is md5Hex of ha1:nonce:ha2. The tail of buildDigestHeader builds an identical string from the same pieces, so the two probably differ only in name. The Alt version adds nothing, and a fix made to one could miss the other. I am removing Alt and keeping the plain name rather than merging the other way. This keeps the public method that other callers most likely already use.

Before deleting, I still need to confirm a few things about buildDigestHeader. It should take its parameters in the same order (map, password, method, uri). It should pull the same keys from the map and not add qop or cnonce handling. Only then will the header stay byte-for-byte the same.

Both call sites in AirPlayHandler move to buildDigestHeader: the server-password check and the PIN check. Each compares the generated string against the request's Authorization header, so any difference in formatting would reject valid clients. I also need to search for any other caller of buildDigestHeaderAlt. A test should fix a known map, password, method and uri, and assert the exact header string, including the response hash.